On the login verify screen, switching between verification types (for example from phone to email and back) causes stale behaviour. The default area code lookup can finish after the user has already switched away from phone mode and overwrite the area code label. The area code label stays clickable outside phone mode. Each switch also stacks another text-change listener on the input field. Each mode should only show and react to its own state.

In changeUIStateWithVerifyType, when areaCode is still -1, the code calls UserApi.getDefaultAreaCode, and its callback sets areaCodeTv.text to "+$areaCode" and calls refreshConfirmButton unconditionally. That request is asynchronous. If the user changes to another verify type before it returns, the callback still writes the area code into the label and recomputes the button for a mode that is no longer active. Storing areaCode in the callback is still useful so a later switch back can reuse it. So I keep that assignment and guard only the UI updates with currentVerifyType == 1, which is the branch that starts the lookup.

The click listener on areaCodeTv is set only in the clickable branch and is never removed. After visiting the phone mode once, the label keeps opening the country picker in other modes. Clearing it with setOnClickListener(null) in the else branch fixes that.

The input field's textChanges subscription is recreated on every call and never disposed, so subscriptions pile up and refreshConfirmButton runs several times per keystroke. I keep the Disposable in a field, dispose the old one, then subscribe again. A single CompositeDisposable would be heavier than needed for one subscription. This field should probably also be disposed when the view model is torn down; I still need to check where that happens. Tests should cover three things: a delayed area code response after switching modes leaves the label untouched, the label is not clickable outside phone mode, and after repeated switches the input drives only one subscriber.